The client has no way to snipe auction-house listings. Users want a toggleable AH Sniper module that buys listings of a chosen item under a price. It should optionally check the confirm screen before buying and re-list what it buys, and it should appear in the module list like the other modules. Separately, a custom glinting head renderer needs to be usable by the game's item rendering.

Today the client initializer registers a fixed set of modules: combat, misc and movement ones such as FastUseModule, AutoEatModule, ChatMacroModule and the boat modules. Only after that does it load the theme, the HUD layout and the addons. A new module class under donutmacros exists but does nothing until it is registered, so I add AhSniperModule to ModuleRegistry next to the other misc-style entries. Registration probably has to happen before the saved config and profiles load so its settings get restored, and the scenario test relies on the module starting enabled from its saved config.

The glint head renderer is a second, unrelated need. The game keeps an ID-to-codec mapper, class_10518.ID_MAPPER, whose role is unclear from its name, and GlintHeadRenderer's unbaked codec has to be put into it under its ID. Otherwise, data that refers to that ID probably can't be decoded. I put this before ThemeStore loads, while the client is still starting up. Tests should check that the module is found through ModuleRegistry.get and that a saved enabled state takes effect.